The RepositoryModule_ProvidePlannerRepositoryFactory still builds against ws.Factory, ws.Preconditions and ws.Provider2. Those names are unclear, and they do not match what the rest of the dependency-injection factories for the planner API are moving to. The factory should use the standard dagger.internal Factory, Preconditions and Provider types. That keeps it consistent with its sibling factories and keeps it compiling against the same runtime they depend on.

Today this factory implements ws.Factory<PlannerRepository>. It holds its PlannerAPI.PlannerInterface source as a Provider2, both in the field and in the parameters of the private constructor and the static create(). Other factories that take a PlannerInterface or PlannerAPI provider are getting the same switch to dagger.internal.Factory, Preconditions and Provider. Examples are the planner manager, create/update to-do, widget and syllabus factories. If this one keeps the ws types, a component wiring a dagger.internal.Provider<PlannerInterface> into create() will probably no longer type-check. The fix is to point the imports at dagger.internal and swap Provider2 for Provider in the field, the constructor and create(). The module/provider structure stays exactly as it is.

I rewrite the types and keep the existing shape. Inventing an adapter between Provider2 and Provider would leave two provider abstractions in play. The Preconditions import moves as well. The static provide method and get() are not in the parts I'm editing, so I still need to check that they call Preconditions in the form the dagger.internal version offers. Other factories replace f_2.d with checkNotNullFromProvides, and this one probably needs the same. Callers of create() elsewhere still need a look. A test should confirm that create() accepts a dagger.internal.Provider and that get() returns the module's PlannerRepository.